Request maps that carry any ArrayList value, such as a list of strings or numbers, are treated as multipart uploads, and the converter then casts every element to File and fails. Only lists that actually contain files should switch the request to multipart. Other lists should stay in the normal body.

Right now isMultiData walks the map's entries and asks isFile about each non-null value. isFile returns true for a File. It also returns true for any object whose raw class is exactly ArrayList, no matter what the list holds. The existing comment already admits that those elements are later cast to File without being checked. So an ordinary ArrayList of tags or IDs flips the whole map into multipart handling and then probably blows up on the cast.

The narrowest fix is inside isFile itself. I keep the exact-ArrayList class check as it is, and then require every element to be a File, returning false at the first element that is not. I am not widening the check to other List subtypes, because that would change which maps count as multipart. A null element fails the instanceof test, so such a list is not treated as files. An empty ArrayList has no elements to reject, so it still counts as a file list. That edge case deserves a look.

I'll also update the comment in isMultiData to say "an ArrayList of files". Tests should pin down three cases: a map with an ArrayList of Strings is not multipart, one with an ArrayList of Files is, and a list mixing Files and other values is not.